The flow screens (article lists, feed sections, the collections screen, issue ordering, payment sign-in links) ask the app's navigation to open things it has no entry points for. Today they cannot open an article from a list in that list's feed, show an article's details or an article from a flow dialog, open a feed section under a given container, open a picked collection with its profile, order a publication's issue for a given date (or its latest issue), return to the main screen from a reader that cannot leave its issue, or start sign-in from an activity. Those navigations need to work through the shared navigation class.

LoginFlowFactory already has most of the machinery. It can open a text reader through the eight-argument openArticleFragment. It can push an article with openArticle(fragment, article) and open sections with openSection or openSectionWithId. It also has openCollectionItem, openAuthorization on a router, createMainIntent, and the generic navigate with buildIssueRoute. The flow code, though, talks to navigation in terms of intents like "open this article page" or "open the feed section". Now that FlowRouterFragment imports LoginFlowFactory under the PageController alias, and BaseFragment hands it out through getPageController(), those calls have to land somewhere. The class lacks methods with those shapes.

I would rather add thin, named entry points on LoginFlowFactory than rewrite every call site to the low-level methods. The callers stay readable, and each intent gets one place to specialise later. openArticle with a mode and feed fills in the defaults of openArticleFragment: no second argument, not newspaper mode, no share popup, and no pdf controller. It passes the feed through, so null should mean the default feed. I still need to check that openArticleFragment treats a null initialMode that way. openArticlePage, openArticleDetailsPage, openArticleDialog, openSectionPage, openFeedSection and openSelectedCollection simply forward. openArticleDialog pushes on whatever router it is given, so the caller has to pass the dialog router. That is worth checking at its call sites.

Two methods have real logic. The first is openMain. It builds the main intent with CLEAR_TOP and SINGLE_TOP so the existing main activity comes forward instead of a new copy stacking up. If the context resolves to an activity through ActivityAccessor, it starts from that activity. Otherwise it falls back to the factory's own context and adds NEW_TASK, because starting an activity from a non-activity context needs it. A null context takes the same fallback path. The second is openIssueByDate. It formats the date as yyyyMMdd with Locale.US, so locales with non-Latin digits don't produce a route the backend can't parse. A null date gives a null date text, which buildIssueRoute should read as the latest issue. It navigates with -1 as the request code. openLogin does nothing for a null activity. Otherwise it opens authorization on the content router found through ActivityAccessor.findContentRouter and doesn't wait for a result. The caller closes its own dialogs. A static getActivity exposes the same context-to-activity lookup to callers that hold only a view or fragment context.

Alongside this, Main gains router and mainRouter accessors for its content router, BaseFragment gains getActivityAsMain and getPageController, and the flow router's lifecycle callbacks move to the real FragmentLifecycleCallbacks names. Other callers of the old PageController probably need their imports checked.

Tests should pin a few things down. openIssueByDate must produce an eight-digit yyyyMMdd string regardless of the default locale, and must pass null for a null date. openMain must start from the activity when one is found, and from the factory context with NEW_TASK added when not. openLogin with a null activity must not touch any router. Each forwarding method must pass its arguments through unchanged.